On the explore screen, opening a source row starts an asynchronous load of its kinds. If the row is closed, or rebound to another source, before that load finishes, the late result still fills the row's kind buttons. The row then shows stale or wrong kinds. A load that finishes late should add nothing to a row that no longer wants it.

At present, binding an expanded row starts `item.exploreKinds()` in the fragment's view lifecycle scope. `onSuccess` then runs `ExploreKindsRenderer` into `binding` unconditionally. That scope only cancels on view destruction. A RecyclerView holder can be rebound many times while the view lives: collapsed through `selectedPosition = -1`, or reused for another source. So a slow load can write kinds into a flexbox that has since been cleared or now belongs to a different item. Cancelling the job per holder would mean tracking jobs on the holder, which is heavier. A simple guard is enough. I mark the flexbox's tag with the source url it should show when expanding, and clear the tag in the collapse branch. The success callback renders only if the tag still equals `item.bookSourceUrl`. `onFinally` still runs either way, so the spinner handling stays as it is.

The edge case is rebinding to the same source while expanded. The tag matches, so both loads may render, and I'll probably need to check that the renderer tolerates that. A test should bind, collapse, rebind before the load ends, idle the main looper, and assert the flexbox has no children.